The custom ring progress view no longer compiles. Its dp-to-pixel helper now lives in a different place and returns whole pixels, not a float. The newer View API also hands onDraw a non-null Canvas. The view should build again against the shared display helper and keep its default line length, text size and ring width, so screens using it render as before.

RoundProgressBar reads its styled attributes with typedArray.getDimension, which needs a Float default. It takes those defaults from AppUtils.dp2px(context, 10), 45 and 25, imported from common.AppUtils. The project is moving to a single display.AppUtils whose dp2px returns an Int, rounded with +0.5f. Once I switch the import, those three calls pass an Int where a Float is expected. The fix is to add .toFloat() to each call. The helper stays Int because other callers probably depend on that. The defaults can now differ from before by less than a pixel because of the rounding, which doesn't matter for a line length, text size or ring width.

Separately, onDraw overrides with a Canvas? parameter, but View now declares it non-null, so the override fails to compile. I'm changing it to Canvas. The new SwitchButton already uses that signature. BaseTopBarView needs the same import and .toFloat() fix for its rightTxtSize default. A quick check should confirm that the view still inflates without the lineLength, txtSize or ringWidth attributes set and gets the expected pixel defaults.